Several data-binding classes, including SalonItemBinding, compare variable ids and notify property changes using hard-coded integers such as 154. These numbers silently break whenever the generated id table is renumbered. Binding code should track the real ids automatically so variables keep routing correctly.

Right now SalonItemBinding.setVariable checks 154 == variableId to decide when to call setSalon, and setSalon calls notifyPropertyChanged(154). That literal is only correct as long as the generated id for "salon" happens to be 154. If a variable is added or removed anywhere and the numbering shifts, setVariable stops recognising salon, or worse matches a different variable and casts it to SalonDTO.Salon. Observers are then told about the wrong property. The fix is to reference BR.salon from jp.miratia.kinarinoapp and import BR. The compiler then resolves the id and it can't drift.

The same pattern shows up across many binding classes: title as 194, order as 122, ratio, image, colorType, calendar, caption. I'm replacing each of those in the same pass. Some literals remain, like 70, 12, 144 and 201, and the scale branch in this class. Those still need a look to confirm they match BR. A test should call setVariable(BR.salon, salon) and assert it returns true, and check that a listener receives BR.salon when the salon is set.